Screens and helpers pass a project-specific `common.DependencyQualifier` to the dependency lookup calls, while the injection library already defines its own qualifier type, `org.koin.core.qualifier.Qualifier`. Callers across the app should use the library's qualifier type so that the lookups line up with the library's API and the duplicate type can go away.

In AddReminderActivity's setup, I declare a local `DependencyQualifier qualifier = null` and pass it to `DependencyResolver.get(ReminderRepository.class, qualifier, null)` when building `AddReminderPresenterImpl`. The value is always null, so only the declared type matters. It matters for overload resolution and for matching the resolver's signature. If the resolver now expects Koin's `Qualifier`, this declaration no longer fits. The fix is to swap the import for `org.koin.core.qualifier.Qualifier` and retype the local. I keep the explicit typed variable and don't pass a bare null, because a bare null could make the call ambiguous if more than one overload exists.

The same swap is needed everywhere `DependencyQualifier` appears. That includes typed locals and `(DependencyQualifier) null` casts in activities, dialogs, adapters, presenters and lazy getters. Several other call sites also need the change, and any left behind would fail to compile. Before removing the old type, I still need to check that `DependencyResolver.get` itself now accepts Koin's `Qualifier`. Runtime behaviour should not change: the lookup still has no qualifier and no parameters. A test should confirm the reminder repository still resolves and the presenter gets built.